On the create-team screen, tapping a header control before any fragment has been shown crashes the app. In that state the tap should just work on the header buttons, such as back. A countdown timer that keeps running after the screen closes should also stop.

Right now onViewClick hands every click to fragmentListener first and only then checks the ids, starting with imgCreateTeamBack. fragmentListener is only assigned by showFragment or by back navigation, so a tap that comes earlier dereferences null and throws a NullPointerException. I'll guard the forwarding with a null check rather than giving the field a do-nothing default. That way the header switch still runs on every click, and the comment describes the new behaviour. The other create-team activity already treats the unset listener this way. Separately, deadlineTimer is never cancelled, so it can keep ticking after the activity is gone and probably touch dead views. I'll cancel it in onDestroy, null-guarded in case it was never started, before calling super.

A test should tap the back header control before any fragment is shown and check that no exception is thrown and back handling runs. It should also check that, once a fragment is shown, the fragment still gets the click. It should confirm that destroying the activity with and without a started timer does not throw.